The network handlers, QuestionHandler among them, declare requests and error listener parameters with the opaque types n_2 and u_2 from package o0. These names say nothing about what the values are. Anyone maintaining the handlers has to guess that they are a request and an HTTP error. The handlers should use the networking library's own public, readable types for requests and errors. Behaviour must not change: the same requests go out, and the same errors reach callers. Only readability and consistency across the network layer should improve.

QuestionHandler builds requests such as PostFlagsArrayRequest and holds them in a local typed as n_2. Each DefaultErrorListener override receives a u_2 in its b method and forwards it to errorCallback.onError when a callback is present. Judging from NetworkHandler, the library's request and error types are com.android.volley.Request and VolleyError. There, the calls on n_2 (L, t, and the queue's a) correspond to setRetryPolicy, getMethod and add. So the cleanest fix is to import those two types and use them directly.

I type the request locals as Request<?> and do not name each concrete request subclass. This matches the Request<?> parameters that NetworkHandler.execute, executeWithSession and dispatch will take. It also keeps the handlers uniform with InfoHandler and UserHandler. The b overrides must take VolleyError, because DefaultErrorListener is being moved onto the library's error-listener interface. If the parameter type disagreed, the methods would stop overriding and, because they carry @Override, would fail to compile. Anonymous listeners still use the short method names c and b. Those come from the listener interfaces, so I leave them alone.

This only compiles together with the NetworkHandler update and with the request classes under app.network.request. Those classes presumably need to extend Request, which still needs a look. The order inside each error listener must stay as it is: these QuestionHandler listeners call errorCallback first. A test should confirm three things. First, a failing question request still hands the same VolleyError instance to errorCallback.onError. Second, a null errorCallback is tolerated. Third, requests still land on the right queue according to getMethod.